The worker classes each run their service-layer work through a differently named entry point, such as asResult, addItems, removeShare, execute or executeAsSingle. Each also uses its own foreground runner call. This makes the code harder to read and maintain. They should share one consistent calling convention.

RemoveFromFamilyWorker builds its work by calling ServiceProvider.createRemoveFromFamilyWorker(itemsIds, runAttemptCount).asResult(). Its companion passes the same Single with attempt count 0 to ForegroundTaskRunner.runInForeground, with enqueueWork as the background fallback. PostToFamilyWorker and ImportToMyAccountWorker follow the same pattern. The label workers instead call addItems, deleteLabel, removeShare, execute and executeAsSingle, and LabelRemoveShareWorker and LabelsRemoveShareWorker already go through runSingle. I want one verb, doWork, on every service object, and one runner call for the Single-returning workers. Those workers then move to runSingle rather than keeping runInForeground.

This is a rename, not a behavior change. The attempt-count split stays as it is: 0 in the foreground and runAttemptCount in the scheduled worker. The fallback lambdas stay the same too. The Single is still built at enqueue time. The service classes need their methods renamed, and runInForeground may become unused, so its callers still need a check. A test should confirm that the foreground path still passes 0, and that the fallback lambda still enqueues the same itemsIds.